When a student logs out from the settings screen, the final online-time upload can lose the race against the server logout call, which ends the token. That session's online time is then lost. The upload should always complete before the server logout runs.

Right now logOut calls IClassApp.uploadOnlineTime, which posts its RPC to the task pool with parallelExecute. logOut then posts the studentLoginoutGet call as a separate parallel task. Nothing orders the two tasks. If the logout call reaches the server first, the token is gone and the upload fails. That failure is swallowed in the empty RpcException catch, so nobody sees it. I also need to keep the current behaviour where an RPC failure in the server logout call is only logged.

I will split the upload in IClassApp. A new onlineTimeUpload builds and returns the Runnable, or returns null when the user is not logged in or startTime is 0. The existing uploadOnlineTime keeps its fire-and-forget behaviour for its other callers by posting that Runnable. The user id is still read eagerly on the calling thread. In logOut I take the Runnable first and run it inside the same pool task, just before studentLoginoutGet, with a null check. That is simpler than chaining futures or blocking the UI thread. A test should check that the upload request is always sent before the logout request, and that logout still goes ahead when there is nothing to upload.